On the training intro screen, the number shown beside the "waiting to train" list is wrong once the list is paged. When the next page of students is pulled up and added below the first, the count in the bracket no longer matches the rows on screen. It probably counts some students twice or keeps the first page's total. The count should show each listed student exactly once, so that after two pages of two it reads four. Coaches rely on this number to see how many students have not yet clocked in.

TrainIntorActivity fills recycler_undrill with the students from appSuJoinInfoList whose isClock is "N", and it writes the total into tv_undrill_num in the form "(n)". Pulling up on the list's parent loads the next page and appends it. The first page comes out right. After the second page the bracket probably stops matching the list, because the count is likely recomputed from the reply without regard to the rows already held, or added to a total that already includes them. I still need to check the paging callback in the activity to see which it is. The fix I want is to derive the number from the students the adapter actually holds after each load, not to adjust a running tally, since a tally drifts as soon as a page repeats or a refresh happens.

For the test I copy the train fixtures with ApiStandIn.copyOf and use ApiStandIn.edit to turn every isClock "Y" into "N", so all the returned students land in the waiting list. I run the activity at h1000dp so the whole list is laid out and getChildCount reflects the full list. I expect two rows and "(2)". Then I drag the list's parent from 300 to 100 to fetch the next page, wait for four rows and expect "(4)". I need a helper that sends this swipe, and CircleFragmentTest already has a private drag that does it. I make that one public and reuse it here instead of copying it.

Edge cases are a refresh back to page one, which should reset the count rather than add to it, and an empty page, which should leave the count unchanged. I should still check how the activity handles both.